The team member search screen still renders its member rows with the old group-list adapter, while the team page has moved to the new team member row. Search results should look and behave like the rows on the team page, so the two screens stay consistent.

SearchMyTeamMemberActivity builds its adapter as ItemGroupListAdapter(null) and registers it for TeamGroupModel results. MyTeamFragment now returns TeamItemGroupListAdapter for child rows and no longer imports the old adapter. The search screen is probably the last place tying member rows to the old binder. I'll swap the import and the constructor call to TeamItemGroupListAdapter(null) rather than keep the old class alive for one screen. The new binder takes the same nullable listener, so passing null keeps the "管理" button hidden, which fits a search screen. Row taps still go through setOnViewClickListener.

I still need to check how the activity wires the row click. It probably uses setOnViewClickListener to open DoctorInfoActivity, and the new adapter exposes a method with that name. A test should pin down three things: a search result renders through the new row layout, "管理" is hidden, and tapping a row opens the doctor's info.